The department-group list adapter, its sibling type adapter and the two department-list fragments refer to reactive types and operators through short, unclear names such as f_2, b_2.i() and .b(300, …) instead of RxJava's documented API. This makes the click throttling, the subjects and the selection pipeline hard to read, and the code hard to build and maintain against the library. I want these classes written against the library's public RxJava 2 API. Click throttling, deselection of selected groups and the automatic first-group emission must behave exactly as they do today.

Right now the group adapter holds a clickSubject typed as b.a.i.d_2 and created with b_2.i(). Row taps and the automatic first selection both push into it through a method called b. groupClicks returns an f_2 built with clickSubject.b(300, TimeUnit.MILLISECONDS). deselectAll chains f_2.a(groups), then .a with a predicate on isSelected(), then .d with a consumer that calls deselectGroup. The behaviour is sensible, but nothing at the call site tells a reader which operator each letter is.

I'll map each call to its RxJava 2 name and keep the meaning. The subject becomes a PublishSubject. I'll declare the field and the GroupViewHolder constructor parameter as the general Subject type, because the holder only needs to push values. Every b(value) becomes onNext. The timed call on the subject becomes throttleFirst with the same 300 ms. I'm choosing throttleFirst over debounce or throttleLast because a tap should act at once and only quick repeats should be dropped. deselectAll becomes Observable.fromIterable(groups).filter(Predicate.test).subscribe(Consumer.accept). That runs synchronously, so its timing doesn't change.

There are edge cases. A PublishSubject doesn't replay, so the automatic first selection only reaches the fragment if the fragment subscribed to groupClicks first. The fragments subscribe right after they create the adapter, so that probably holds, but I should check when data is set. The first emission also opens a 300 ms throttle window, so a real tap just after load can be swallowed. In RxJava 2, onNext(null) throws a NullPointerException. The type adapter's comment says its item stays null until bind, and the group holder's field starts out the same way, so I still need to look at whether a click can land before bind. deselectAll walks groups while deselectGroup runs. That is probably fine if deselectGroup only flips the flag, and I should check that.

The same renaming has to happen in DeptTypeAdapter, in both department-list fragments and in any other classes that use these types. That covers the subjects, the groupClicks and typeClicks consumers, the CompositeDisposable and the doOnNext steps in the stream setup. Their imports need to move to the io.reactivex packages as well. Because the return type of groupClicks changes, every caller has to agree with the new type.

A test should route the computation scheduler to a TestScheduler. It should then confirm three things: that groupClicks passes the first click straight away and drops a second click inside 300 ms, and that a click after the window gets through. It should also check that deselectAll calls deselectGroup only for groups whose isSelected() is true. Finally, it should check that the automatic first selection reaches a subscriber that is already listening.